Screen-density conversions are handled by two different utility classes across the UI code. Callers of the dp-to-pixel helper use two method names, dpToPx and dp2px. All dp-to-pixel conversions should go through one shared helper so there is a single place to maintain. The resulting sizes and margins must not change.

Here, BigImagesPanel's initView sets the ViewPager page margin with DensityUtils.dpToPx(16.0F), cast to int. Other classes do the same kind of conversion: ViewPageUserSwitcher, WqTextButton, InviteDialog, ReviewActivity, NewsTopShowListAdapter. Some, like HigoView and AddFansView, call DensityUtils.dp2px instead. SystemTools is already imported next to DensityUtils in HomeV5Activity, so I will consolidate on SystemTools.dpToPx rather than keep DensityUtils or add a third helper. In this file that means swapping the import and the single call. The 16dp value and the int cast stay as they are.

I should confirm that SystemTools.dpToPx takes a float and returns the same scaled value DensityUtils did. Otherwise margins and paddings would shift. Because the cast truncates, a fractional density should round the same way as before. Call sites currently using dp2px need the same check. HomeV5Activity will end up with a duplicate SystemTools import, which should be cleaned up. A simple test is to assert the 16dp page margin in pixels at a known density.